The booking helpers in the Booking companion no longer build against the current data layer. They call DAO methods that ChatDao does not declare, read a skill field under a name the product model does not use, and pass named arguments to ApiRequests.requestSafely that it probably does not accept. The helpers need to use the queries ChatDao actually offers, with return types to match. Callers should pass the DAO, database or context as an ordinary argument instead of using a receiver. Until this is fixed, the notification scheduling, ongoing-booking and approach-reporting paths cannot be compiled or used.

Right now `scheduleAssignedNotif`, `scheduleDepartedNotif`, `hasStartedBooking`, `findOngoingBooking` and `reportApproaching` are extension functions on ChatDao, AppRoomDatabase and Context. They call `fetchBookingsBetween`, `fetchBookingsBefore`, `fetchBookingsByTypeAndStatus`, `fetchBookingsByStatus` and `serviceTimerDao().countForBooking`. ChatDao declares none of those. For each job it offers one query: `findBookingByStatusBetween`, `findFirstBookingByStatusBefore`, `getExpiredBookings` and `findByStatus`, taking `statusInt`, `typeInt`, `startDate` and `endDate`. The eligibility check in Booking also reads `item.product.skillCode`, but the product model names that field `skillId`. The file cannot compile until these line up.

I will point each call at the matching ChatDao query and use its parameter names. This changes two return types. The assigned and departed helpers go from List<Booking> to Booking?, because `findBookingByStatusBetween` and `findFirstBookingByStatusBefore` return one nullable booking. I will not wrap the result in a list. A list with at most one element would hide from callers that they now get a single booking or nothing. Every caller that looped over the old list, or checked it for emptiness, has to be updated and needs a look. `hasStartedBooking` keeps its boolean meaning through `findByStatus(...).isNotEmpty()`. `findOngoingBooking` now passes `endDate = Date()` to `getExpiredBookings` where the old call passed `startDate = Date()`. I still need to check in the query's SQL that "before now" is the wanted window for started laboratory bookings.

I am also turning the receivers into plain parameters: `dao: ChatDao`, `db: AppRoomDatabase`, `context: Context`. With extensions, callers have to bring the receiver into scope with something like `with(dao)`, and calls from Java get awkward. A plain argument makes the dependency visible. In `findOngoingBooking` the database is now explicit, so the service timer lookup becomes `db.serviceTimerDao().findActiveByBookingId(...)`. AppRoomDatabase shows that `serviceTimerDao()` returns the same ActiveBookingDao as `activeBookingDao()`. The result is still compared with `timerCount > 0`. I need to confirm that `findActiveByBookingId` returns a count and not a row or a list, or the comparison is wrong.

For `requestSafely`, I will pass the three lambdas by position instead of as `request =`, `onSuccess =` and `onFailure =`. News.syncNews already calls it that way. Probably its parameter names differ from these, and positional calls keep working whatever the names are. The order stays request, success, failure. On success in `reportApproaching`, the flag `partnerApproachingReported:$bookingId` is still written. `AppUtils.shouldReportApproaching` now takes the context argument. According to AppUtils, that check is true when a session key is stored.

Some behaviour stays the same and should stay that way. The assigned window still uses `calendar.add(5, 1)`, where 5 is DAY_OF_MONTH. The departed cutoff is still ten minutes ahead. `findOngoingBooking` still looks only at the first result. A booking that is not a home visit is returned directly. A home-visit booking that already has timer entries gives null. The eligibility rule is unchanged apart from the field name: any item whose `skillId` is in `SkillCatalog.homeVisitSkills()`, or whose skill type is MASSAGE or PRENATAL_MASSAGE. An empty item list is still never eligible.

Tests should check these cases. `findOngoingBooking` returns null when the query returns nothing. It returns the booking for a started laboratory booking that is not a home visit. It returns null for a home-visit booking with active timers and the booking when there are none. `hasStartedBooking` follows whether `findByStatus` returns an empty list. The two scheduling helpers pass ASSIGNED's and DEPARTED's ordinals and the right date bounds to the DAO, and hand back its nullable result unchanged. On the model side, eligibility should be true when only `skillId` matches and when only the massage types match.